On the blog screen, after opening a category's articles from the Exams tab and pressing back, the tabs are not reliably usable again: the Exams tab should list its categories once more. Returning from a category should restore the full tab set.

BlogsFragment builds its ViewPager2 adapter from requireActivity(), so the eight tab fragments are registered in the activity's fragment manager and follow the activity's lifecycle, not the fragment that holds the pager. When a category's articles replace BlogsFragment and back brings it back, setupViewPager makes a fresh adapter. The old page fragments probably still sit in the activity's manager, so the new pager is likely to clash with them and the Exams tab does not show its categories. The pages really belong to BlogsFragment, so I scope them to it with getChildFragmentManager() and getLifecycle(), through the adapter that accepts a manager and lifecycle.

The offscreen limit of 7 stays, keeping all eight pages alive. Tests that look up BlogListFragment in the activity's supportFragmentManager must now reach it through BlogsFragment's childFragmentManager. A new test should open Exams, tap a category, go back, tap Exams again and see the category listed.